The wallet's money tests only reach paths where onboarding skips the commute step, so three wallet journeys go unchecked. First, linking an outside wallet such as Paytm, where the provider answers not available. Second, topping up through a payment link, which should be credited once the gateway pays. Third, buying a commute pass, which is only offered when a home and office were given during onboarding. On an empty account the pass purchase should lead to the add-money path, and after a recharge it should be paid from the balance. These flows handle real money and need end-to-end coverage.

Today `carpoolUser(phone, name)` signs up, picks carpool and ride taker, and continues. On `OnBoardingRideCreationFragment` it then taps skip and confirms the skip warning dialog through `tv_skip`. No user built this way has a home or office. From the scenario I want, the wallet's commute pass offer (`lv_commute_pass_offer`) seems to depend on that route, so the pass journey can't be reached with the current helper.

I'll overload the helper. The two-argument form delegates with nulls and keeps its skip behaviour, so existing callers such as `MoneyBillsJobsTest` stay as they are. The four-argument form takes a home and an office. When home is given, it waits for the ride-creation fragment and its view. It then touches `location_from`, picks the place on the search screen, does the same for `location_to`, and presses continue. `CarpoolRecurringRideTest` already has `touch` and `pickOnSearchScreen` doing exactly this finger-down/up and search-screen handoff. I'd rather make those two public and reuse them than copy the MotionEvent and activity-result plumbing into a second class. Filling the fields directly would bypass the same path the app uses to set locations, so I avoid it. The rest of onboarding (profile picture, verify, pledge) is shared. The parameter is named `home_` because `home` is already the activity variable.

Each new test waits on what the user would actually see. A failure might come as a toast or as a dialog, and I don't want to guess which. So I'll add an `answerShown()` helper that joins the latest toast text with the texts of the latest dialog, counting the dialog only if it is still showing. This keeps a stale, dismissed dialog from matching.

The linking test opens the recharge page and expands the wallet category. It waits for `wallet_rv` to fill and clicks "LINK" on the Paytm row. It then submits the linking sheet, expects "not available", and asserts that `linked_wallet_details_rl` stays GONE. That last check matters, because a failed link must not look linked.

The payment-link test opens `QRWalletAddMoneyFragment`, picks 700, and presses add. It checks that a pending order of 700.0 exists while the balance is still 0, so nothing is credited before payment. After `gatewayPays()` and reopening the wallet, it expects the shown balance to start with "700".

The pass test loops at most twice. Each round it opens the offer, waits for three passes, and takes the first. It opens `CommutePassDetailsFragment`, taps buy, and accepts the terms. On the first round it waits for the insufficient-balance string, recharges 1000 and lets the gateway pay. For that I need to widen `recharge` from private to package scope. On the second round it breaks. It then waits for the balance to drop below 1000, and checks that the newest transaction's description starts with "Commute pass of 10 rides". That pins down that the pass is paid from the wallet, not from a new gateway order.

Edge cases: the offer may appear asynchronously, so everything is a `waitFor`. Each test uses its own phone number so accounts don't collide. I'll also import the commute pass fragments and `CarpoolRecurringRideTest`.